The sign-up screen, like several others in the app, is full of bare numbers whose meaning readers have to look up: a flag of 2 passed when hiding the keyboard, 200 as the only accepted HTTP status, EXIF orientation cases of 6, 3 and 8, and an SDK check against 9. Some spots also reach a static system-service name through an instance reference. This makes the code hard to review and easy to break. It should read in terms of the platform's and libraries' own names, with behaviour exactly as it is today.

Right now the sign-up activity hides the soft keyboard in two places: the password watcher, when a newline is typed, and the enter-key listener. Both get the input method service by writing SignUpActivity.this.INPUT_METHOD_SERVICE, which reaches a static Context field through an instance, and both pass 2 as the flags argument to hideSoftInputFromWindow. The upload task accepts the response body only when the status code equals 200. The image rotation switch handles cases 6, 3 and 8, rotating by 90, 180 and 270 degrees. showTakeAphoto builds its dialog only when SDK_INT is at least 9, even though its annotation already names HONEYCOMB by constant.

None of this is broken. The problem is that each number only makes sense if you already know the mapping. The rotation switch is the worst case: 6 maps to 90 degrees and 8 to 270, which looks like a typo until you check the EXIF spec. The value 2 for the hide flag is just as opaque. The fix is to use the names the APIs already provide: InputMethodManager.HIDE_NOT_ALWAYS (value 2), HttpStatus.SC_OK from the Apache HTTP library the file already uses, ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 (6, 3 and 8), and Build.VERSION_CODES.GINGERBREAD (9).

For the service name I could write Context.INPUT_METHOD_SERVICE, as I plan to do in the fragment, where the code reaches it through getActivity(). But this class is an Activity, so the constant is inherited and the bare INPUT_METHOD_SERVICE is the simplest form. The rotation code already reads its orientation with ExifInterface.ORIENTATION_NORMAL as the default, so the named cases will match that style. The imports need one addition, org.apache.http.HttpStatus. ExifInterface, Build and InputMethodManager are probably imported already, since the surrounding code uses them.

Every substitution has to be value-for-value, or I change behaviour without meaning to. The switch cases must stay compile-time constants. The ExifInterface fields are static final ints, so that works. The SDK comparison keeps its greater-or-equal form. The comment above it should describe the threshold by release name rather than by number, so the two don't drift apart. I'm deliberately not changing control flow here: the missing null checks around getCurrentFocus and the dialog builder are a separate concern and shouldn't be mixed into a rename pass.

The same cleanup applies elsewhere so the codebase reads the same throughout. In the settings screen, the AM_PM check becomes Calendar.PM and the visibility preferences use View.VISIBLE and View.GONE. Its HONEYCOMB checks, the EXIF default and the status check also get named constants. The fragment and the alarm service take their service names from Context. The goal screen's IME option becomes EditorInfo.IME_ACTION_DONE, and the stats adapter's week bounds use Joda's DateTimeConstants for Monday and Sunday. Comments that explained a number, such as "6 is IME_ACTION_DONE" or the 0/8 visibility note, should be trimmed so they no longer restate it.

A test should show that behaviour is unchanged. Images tagged with each of the three rotated orientations should come out rotated 90, 180 and 270 degrees, and an untagged image should not rotate. A 200 response should still pass its body on for parsing, while any other code should produce the "Error occurred! Http Status Code:" message. Beyond that, a clean compile plus manual checks that the keyboard still hides on enter and on a newline in the password field should be enough.